The recognition animation view misbehaves in two ways. After the view is resized, for example on rotation or a layout change, the gradient keeps the old dimensions. Calling start() does not visibly begin animating until something else redraws the view. The gradient should track the current size, and start should animate right away.

Right now onDraw builds the LinearGradient only when gradient is null. Nothing ever resets it, so the gradient stays fixed to the size of the first frame drawn. A resize leaves the shader stretched or clipped. The fix is to clear gradient in onSizeChanged. The next onDraw then rebuilds it from the new width and height, and the lazy-build path stays as it is. start() only sets animating to true. The redraw loop is posted from onDraw, so if no draw happens afterward, nothing animates. Calling invalidate() in start() triggers that first frame.

That creates a new risk. If start() is called while a loop is already running, or onDraw runs for other reasons such as layout, several redrawTask posts could stack up and the frame rate would climb. So before posting in onDraw, I remove any pending redrawTask, which keeps at most one pending redraw. A test should check that the gradient is rebuilt after a size change, and that repeated start() calls or extra draws leave only one pending callback.